The profile screen's newsletter prompt and edit-profile navigation need to build and run against the standard Kotlin, AndroidX and Android APIs. The code still calls helpers with unclear names for collection copying, joining, pairs, reflection properties and LiveData reads, and it reads a profile field under an unclear name. The behaviour must stay the same. The prompt is offered at most once per event, and only to a loaded profile whose event settings have the newsletter off. Asked event ids are stored under "newsletter_asked" as one ";"-separated string, written before navigating. This matters so the screen can be tested and maintained.

Today, case 0 of NewsletterObserver reads the current profile through profile.d() and copies the asked ids with k_2.a0. It joins them back with k_2.M(askedIds, ";", null, null, null, 62) and wraps the preference in a ba.e_2 pair. The delegated-property array is typed as sa.f_2. These names are unclear, and they probably don't exist in this build. The field profile.settings probably needs to be profile.eventSettings to match the Profile model. ProfileObserver has the same problem, and ProfileFragment now exposes a KProperty array, so both observers have to move together.

I'll map each call to its plain equivalent. LiveData.getValue replaces the read. CollectionsKt.toMutableList gives a fresh mutable copy, so adding the current event id doesn't touch the preference-derived list. KProperty types the array. kotlin.Pair goes into PreferenceUtils.putPair. For the join I'm using android.text.TextUtils.join(";", askedIds) rather than CollectionsKt.joinToString with its default arguments. It yields the same ";"-separated text from each Long's toString without the many-argument overload. AppPreferences needs a getNewsletterAskedIds reader that splits on ";" and drops blank parts, so an empty or missing preference gives an empty list instead of failing to parse a number. The check for the current EventSelector event id, the write before NavigationHelper.navigate, and the default branch that always navigates to edit profile all stay as they are.

A test should cover four things. First, a profile with event settings and newsletter false on an unasked event navigates to the newsletter sheet and stores the id list joined with ";". Second, an event id already stored causes no navigation and no preference change. Third, a null profile leaves preferences untouched. Fourth, any emission on the edit branch navigates once. Round-tripping two ids through the preference string checks that the join and the split agree.